The mouse, key and focus listeners for the path detail image panel keep their link to the panel in a field named this$0. The name is unclear and makes the code hard to read. Maintainers want a clear, consistent name in every listener, with no change in behaviour.

Right now FabricKeyListener keeps the PathDetailImagePanel it gets in its constructor in a private final field called this$0. On Enter, it reaches through that field to hide txtFabric and then call callDialog. The name takes this form because javac gives it to the hidden outer-instance field of an inner class. Java allows a dollar sign in a name, but it tells a reader nothing, and the same field appears in many sibling listeners: the other key, focus and mouse listeners, including PanelMouseListener. I am renaming it to imagePanel in each of them so they all read the same way.

The code also suggests folding these classes into PathDetailImagePanel as inner classes that use the implicit outer reference. That would be a larger restructuring of the class layout, so I am keeping them as separate classes and changing only the name. Because the field is private, this is a purely local rename. It is still worth checking whether anything probably touches these fields reflectively.

Behaviour must stay exactly as it is. In FabricKeyListener, Enter still hides the field first and then calls callDialog. Other listeners keep their own order. HostDetailsKeyListener, for example, calls callDialog before it hides the field. A test should confirm that Enter hides txtFabric and calls callDialog, and that other keys do nothing.